The friend-search screen still uses the old helper names for clearing input, drawing the panel frame and drawing bordered text. The rest of the UI code is moving to a consolidated set of helpers on the canvas, the drawing utility and the text renderer. This screen needs to follow, so the project builds against one API and the screens keep behaving and looking the same.

When up or down is pressed, the screen calls GameCanvas.clearKeys() so that one press moves the selection a single step. In paint it resets the translation, clips to the panel, and draws the frame with UiPainter.drawFrame. It then draws the title "Tìm bạn bè" and each label with TextRenderer.drawBorderedString. The shared helpers are being renamed across the project: key clearing becomes main.GameCanvas.resetInput(), frame drawing moves to Drawer.drawFrame, and bordered text goes through TextRenderer.drawText. The password-change screen has almost the same code and gets the identical edits.

I keep every argument exactly as it is: the frame colours 5553152, 2504448 and 0, the title colour 16711680, the label colour 16776960, and the anchor values 1 and 4. The point is to swap names only, not to change behaviour. I still need to confirm that Drawer.drawFrame and the seven-argument TextRenderer.drawText really match the old signatures and output. I also need to check that resetInput clears the same key array that the keys[2] and keys[8] test reads. To test it, one press should move the selection by exactly one slot, and the panel's title and labels should render the same as before.